The publish screen for community posts no longer builds against the current framework widgets library. Several widget APIs it relies on have changed: the emoji helper's package, the keyboard listener, the bottom menu and its model, the progress dialog's cancel callback, the mark dialog and its item clicks, and the extended-operation callback. The screen needs to work with those APIs again. There is also a bug: after choosing photos in the picker, the photo grid may not show the new selection and the upload may send the old picture paths. Both should reflect what the user picked.

The publish activity is written against an older shape of the framework widgets. It imports EmojiConversionUtil from the expression package. Its ResizeLayout keyboard listener overrides a single onKeyboardStateChanged(boolean). The save-draft bottom menu sets a text field on BottomMenuModel and listens with onSelected(int). The "发布中" progress dialog passes a PhoneProgressDialog.OnCancelListener with a no-argument onCancel. The activity implements onExtendOperation. The mark dialog's layout takes a MarkLayout.OnItemClickListener with onItemClick(int). The framework's updated versions of these APIs probably no longer match any of that, so the file fails to compile. I need to move each call site to the new signature without changing what the screen does.

Most of this is mechanical. The emoji helper now comes from the emoji package, which matches the EmojiLayout import beside it. In the bottom menu, the items "保存" and "不保存" set title, and the callback becomes onMenuSelect(int, String). It still branches on position 0 and 1 and ignores the text. The progress dialog takes a standard DialogInterface.OnCancelListener, so I import DialogInterface, and the cancel body that stops publishTask stays as it is. onExtendOperation is renamed onOperation. The -111 tag-list handling inside it is unchanged: a null or empty list keeps the current tags, and a payload of the wrong type ends in the catch.

For the keyboard listener, the interface now reports the two states separately as OnKeyboardActive and OnKeyboardHidden. Rather than duplicate the emoji-panel logic, I keep onKeyboardStateChanged(boolean) as a plain method on the anonymous listener and have the two callbacks call it with true and false. Its @Override has to go, because the interface no longer declares it. The mark dialog now expects the caller to handle its confirm result, so I subclass it anonymously. When onMarkResult reports confirm with a non-null model, I set selectedMark and refresh with initMarkSelector. A cancel or a null model leaves the selection alone. The item click listener becomes a standard AdapterView.OnItemClickListener, so I can read the item from parent.getAdapter() instead of reaching back through markDialog.getMarkLayout(). Selecting an item still sets selectedMark and cancels the dialog.

The photo bug is separate from the API work. When the picker returns, the handler assigns a new list to photoList. The grid's adapter was probably built around the original list object, so it keeps showing the old photos. picturePaths, which the upload reads, is never rebuilt at all. Re-creating the adapter would also fix the grid, but clearing photoList and adding the picked items in place is simpler, because every holder of that reference stays valid. After that I rebuild picturePaths from each PhotoModel's Url.

A few edge cases matter. A null picker result must still leave both lists untouched, so all of this stays inside the existing null check. An empty result must clear photoList and picturePaths, and the existing size check then hides photoGrid. Clearing in place assumes photoList is never null at this point, so I should confirm how it is initialised. The draft save after the refresh will now see the new list, and I should check that the draft code reads photoList or picturePaths consistently.

Tests should cover the picker path first. After a result arrives, the grid's adapter should report the new photos, and picturePaths should equal their Urls in order. A null result should change nothing, and an empty result should hide the grid. I would also test that a keyboard show or hide closes the emoji panel as before, that choosing "保存" calls saveDraft, that cancelling the progress dialog cancels publishTask, and that confirming a mark updates selectedMark while cancelling the mark dialog leaves it unchanged.